ProductSetActivity uses the short-form Hilt entry point and extends BaseProductDetailActivity directly, which relies on Hilt rewriting its superclass at build time. It should declare its Hilt entry point explicitly, like the other screens, so injection works without that build-time rewrite.

Today ProductSetActivity carries a bare @AndroidEntryPoint and extends BaseProductDetailActivity. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ProductSetActivity. The rest of the app is moving to the explicit long form: SearchStoreDialogFragment, BrowsingHistoryActivity, SearchActivity, CategoriesActivity and SubCategorySection now name their real base class in the annotation and extend the generated Hilt_ class. This screen should match, probably so the build no longer depends on bytecode rewriting.

So I pass BaseProductDetailActivity::class to the annotation and extend Hilt_ProductSetActivity. The generated class should then extend BaseProductDetailActivity, so inherited behaviour is kept. The SetProductsAdapter.ISetProductActions interface and the `by viewModels()` ProductSetViewModel stay unchanged. BaseProductDetailActivity's own Hilt setup still needs a look. A test should confirm that the screen compiles, opens, and gets its Hilt-provided view model.